The helper this library uses to sign every backend request is named `LinkTextUtil`. The name suggests it formats link text, but it computes the request signature. The object holding the chosen environment's base URL is named `EncryptionStore`, although it stores no encryption material, only the URL set by `PrivypassLivenessBuilder.setENV`. Both names mislead anyone reading the capture flow or the builder. Each should be named for what it does, with signing, request payloads, URLs and all current behaviour left exactly as they are. The tests that set the base URL need to keep working.

In the auto-capture activity, every backend call builds a key string from `LivenessLib.livenessAppId()` and `LivenessLib.livenessAppSecret()` joined by a colon. It then calls `LinkTextUtil.sign` with a payload. There are five such call sites. The initial signature request and `restart()` both sign an empty string. The image submission signs the `transaction_id`/`face_1`/`face_2` JSON. The liveness submission and the media upload each sign their own `media_transaction_id` JSON. The object's own doc comment says it returns Base64 of an HMAC-SHA256 of the payload under the key, and the code encodes it with `NO_WRAP`. The name is the only thing wrong with it.

The same mismatch shows up with `EncryptionStore`. It holds only `baseUrl`. `setENV` fills it, `LivenessViewModel.send` prefixes every endpoint with it, and the module test points it at an unreachable address or at the test backend. I'm fixing both names together, because they mislead in the same way and touch overlapping files.

I'll rename the objects outright and update every reference. The alternative is to keep `LinkTextUtil` and add a differently named alias or wrapper beside it. That leaves two names for one thing, and the misleading one stays in the activity. I'm also tempted to pull the repeated `combined` key construction into a helper, since it appears at every signing site. That would change more than the naming, so I'm leaving it for a separate change and keeping this one strictly to the rename.

The main risk is any accidental change to what gets signed. The backend checks the `Signature` header against the exact request bytes. So the JSON literals must stay character for character as they are, including the uneven spacing. The liveness submission writes `"fc_token": "$fcToken","liveness_media"`, while the upload puts spaces after every comma and after the `fc_token` and `liveness_media` colons. The empty-string payload for the signature request must also stay empty. The body built with `toRequestBody` must remain the same string that was signed. Nothing about coroutine scope changes either: the liveness submission still runs on `GlobalScope` with `NonCancellable`, and the others still use `viewModelScope`.

Beyond this activity, several other places change. These are the signing object's own declaration, the `EncryptionStore` declaration and its doc mentions in `setENV`, and the lookup in `LivenessViewModel.send`. The two assignments in `LivenessCheckModuleTest` also need updating. I still need to search the whole project for any other reference to either old name, including other activities, and update those too. The compiler will catch Kotlin references, but string mentions in comments won't fail the build.

For testing, the existing module test already drives the capture screen against a backend. It covers both an unreachable base URL and a request signed with another app secret. Keeping it green under the new names shows the URL and signature paths are still wired up. A small unit test should also pin the signing output: a fixed payload and key must yield a known Base64 value. An empty payload should be covered too. That way a later edit to the signing object can't silently change what the backend receives.